When a bitrate option is passed between screens through a Parcel, it loses its default flag. The receiving side then cannot tell which bitrate is the default. The flag should survive parcelling so that the restored option matches the original.

Right now writeToParcel writes max, min, normal, code and name, and the protected Parcel constructor reads those same five values in the same order. defaultFlag is an int field the class already has, but it is never written. After unparcelling it keeps whatever value the constructor leaves it with, probably zero. Any UI that depends on defaultFlag, such as preselecting the default bitrate, breaks once the bean crosses an Intent or Bundle. I also need to check whether SelBean carries state of its own, like a selected flag, that is dropped in the same way.

The fix is to write defaultFlag as an int after name and read it back in exactly the same position. Appending it at the end keeps the existing order untouched, and I'll update the comment that documents that order. A round-trip test should write a bean with a non-zero defaultFlag, reset the parcel's data position, recreate the bean through CREATOR, and assert that all six fields are equal, including null code and name.